The actual-measurement (实测实量) model does not build against the OkHttp version and `OkHttpUtil` wrapper this project uses. Its request callbacks read the response body the wrong way. The report-list-by-page, count-by-level and submit requests also repeat the same inline parse-and-dispatch block. I want the model to compile and behave as before. On status "0", the parsed bean goes to the handler or activity. On any other status, the server's `msg` goes instead. On a network failure, the failure info goes. I also want the handling for those three requests to live somewhere it can be reused and exercised on its own.

Every request in this model follows the same pattern. It calls `OkHttpUtil` with a URL from `UrlForOkhttp` and passes an anonymous `OkHttpUtil.ResultCallBack`. In `successListener`, the callback reads `arg1?.body?.string() ?: ""` and parses it with Gson into a bean. If `status == "0"`, it sends the bean through `Contants.sendMessageByHandler`, and otherwise it sends `msg`. `failListener` forwards `info`. The submit request is the one exception: it posts to `activity` rather than `handler`.

The build problem is the `.body` property access. That form belongs to the Kotlin-first OkHttp API. The Response type on the classpath here exposes `body()` as a method, and Kotlin cannot turn that into property syntax. Elsewhere in the same effort, `OkHttpUtil.instance` becomes `OkHttpUtil.getInstance()`, which points the same way: the Kotlin code was written against APIs that don't match what the project actually links. So in every callback I keep inline, the read becomes `arg1?.body()?.string() ?: ""`. That covers the sales-detail, search-info, search-detail and both warn-list callbacks.

For the report-group page, the count-by-level request and the submit request, I am not just patching the line. I am moving each callback into its own named class: `ActualMeasurementReportGroupPageCallback(handler)`, `ActualMeasurementCountGroupByLevelCallback(handler)` and `RequestSubmitCallback(activity)`. One option is to fix `.body` in place and leave all the anonymous objects alone. That is smaller, but the three blocks today are near-identical copies that all parse `ActualMeasurementsSalesDetailBean`. The paged report list probably wants the paged bean with `totalNum` and `rows` rather than the detail bean. A named class per endpoint gives each one a place to decide its target type without another copy-paste. It also lets a test build the callback with a fake handler and feed it a response directly. I keep the call sites passing the same receiver each used before: `handler` for the first two, `activity` for submit.

The detail and search beans now come from the new bean files. I need to check that the named callbacks and the remaining inline ones import the right packages. `ActualMeaSearchDetailBean` reuses `ReportArticleListBean` from the sales-detail bean, so those two must stay consistent. The submit path still builds its body with `createSubmitJson()` under `"admin"`. That probably draws on `Contants.mAcualMeasurementReportBean`, which is declared alongside, so I need to confirm the field exists and is typed as `ActualMeasurementsSalesDetailBean`.

There are edge cases to keep in mind. When the body is null, the code falls back to an empty string, and Gson gives back null for that, not a bean. The named callbacks should not make that path worse than today, and I want to look at how they treat it. A status that is present but not "0" must still deliver `msg`, even when `msg` is null. A failure must deliver `info` unchanged. Outside this model, any other Kotlin caller that still uses `.body` or `OkHttpUtil.instance` will need the same treatment, so a project-wide search is worth doing.

A test should construct each named callback around a recording handler or activity stub. It should check three cases: a status "0" response sends the parsed bean, a non-zero status sends the message string, and `failListener` sends the info string. Beyond that, a compile of the module is itself the main check that the `body()` calls now resolve.